The cover page's letter animation is chained through methods named startAnimation1, startAnimation2 and startAnimation3. These numbers say nothing about what each step animates, so a reader has to open each method to see that the sequence is Han, then Kul, then the buttons. I'd like the steps to have descriptive names, and the odd formatting where the first call is invoked to be tidied. Behaviour must not change.

The comment above the first method already says the letters animate in three groups, Han, then Kul, then the buttons, and that each group starts when the last animation of the previous group ends. The method names don't match that wording. startAnimation1 shows the Han letters and starts their animations. The listener on its final animation calls startAnimation2, which plays a click, shows Kul and chains into startAnimation3 the same way. startAnimation3 then reveals the buttons, starting imagePlay with the emerge animation. Renaming them to startHanAnimation, startKulAnimation and startButtonsAnimation makes the code match the comment. I'm renaming rather than reworking the chain into a generic sequencer because this is only a readability fix and the listener-based hand-off should stay as it is.

All three methods are private, so every call site is in this class. That means the delayed Runnable posted to the handler after 300 ms and the two onAnimationEnd callbacks. While editing, I'll move the closing brace in the Runnable, which sits on the same line as the call, onto its own line, and drop the trailing whitespace after the chained calls. Nothing outside the class should need changes, but a quick search for the old names would confirm it. No tests are needed beyond checking that the cover still animates Han, then Kul, then the buttons, with the two clicks in the same places.